The name the user types during welcome setup and in settings is stored and read everywhere as a "city name". It is really the person's name, used for greetings and the marker credit. The naming misleads readers, and it should say what the value is.

Right now the settings screen calls getCityName() to build the summary of the name preference. When the user edits "prefName", it calls setCachedCityName(name) and then asks StateManager to refresh the greeting. The value behind these calls is the user's own name, stored under the "prefName" key. It drives the greeting and the marker-image credit, and the welcome page saves it too. Calling it a city name in a weather app invites someone to treat it as a location, so I am renaming the field and accessors in WeatherPreferences to userName, getUserName, setUserName and setCachedUserName.

Behaviour must stay the same. The storage key remains "prefName", so names already saved still load. In this settings fragment I only switch to the renamed getter and cached setter. The cached setter still changes memory only, which I keep as it is. Every other caller needs the same switch: StateManager's three greeting methods, the credit in CurrentlyView, and WelcomeFragmentPage3. Comments that say "city name" should be updated too. A test should check that a name written through setUserName comes back from getUserName and is stored under "prefName".